The VPN screen and the splash screen are hard to read because some names say something different from what the code does. The flag that makes sure only one failed profile is dropped from the spinner per connect click is named as if it tracked a temporary entry being added. The local holding the IMC state is called `state1`. The splash screen's certificate-source field is named like a connection type. On top of that, view lookups and certificate listings carry casts that add nothing. The code should say what it means, with no change in behaviour.

In VpnFragment, `tempEntryAdded` starts as true. ConnectClickListener.onClick sets it to false. In updateState, the first error that arrives while no errorDialog is showing removes `profileSpinner.getSelectedItem()` from `profiles`, notifies `profileAdapter`, and sets the flag back to true. The field's own comment already describes it this way: one removal per click. So the flag really records whether the failed profile has been removed for the current attempt. Nothing is ever "added". The name works against the comment and makes anyone reading updateState second-guess the negation.

I'll rename it to failedProfileRemoved. Inverting its meaning would also fix the name, but it would force me to flip the initial value, the assignment in onClick and the check in updateState all together. That is more risk for no gain. A pure rename keeps every truth value where it is. The field is package-visible and written from ConnectClickListener, so that file has to change with it. I'll also search for any other reader of the field. In the same method, `state1` is the `vpnService.imcState` value that is compared against `ImcState.BLOCK` in both SDK branches. Calling it imcState stops it being confused with the `state` local declared just above it.

SplashScreenActivity has the same kind of problem. `connectionType` holds a TrustedCertificateSource that storeProfiles passes to CertificateUtils.listCertificates, both for deleting and for listing installed certificates. Naming it certificateSource matches its type and its Javadoc. I still need to search the project for other uses of the old name.

The casts are the other half of the work. The explicit casts on findViewById in VpnFragment, SplashScreenActivity and MainActivity only go away cleanly if findViewById is generic in the SDK and support library we compile against. That probably holds, but I need to confirm the compile SDK before relying on it. The `(List<TrustedCertificateEntry>)` casts around listCertificates assume that method already returns a typed list, which still needs a look. The call `getErrorDialog((Activity) this, value, 9000, (DialogInterface.OnCancelListener) null)` is the risky one. Without the cast on null, the call becomes ambiguous if another four-argument overload exists whose last parameter is a reference type. I have to check that it still resolves to the same overload. Once those casts are gone, the Activity and DialogInterface imports become unused and can go.

None of this should change behaviour. The initial value stays true, so an error that arrives before any click removes nothing. The one-removal-per-click rule stays as it is. The error message branches pick the same strings as before. The ad views only load when StrongSwanApplication.isAdsEnabled() is true, the same as now.

A test should pin the removal rule down. With no click, an error leaves `profiles` untouched. After one click, the first error with no errorDialog showing removes exactly the selected profile, and a second error removes nothing until the next click. A compile check covers the casts and the overload resolution.